The rewarded fullscreen content, which can fall back to an Interstitial, no longer fits the reworked mediation base layer. The presenter, impression and analytics APIs it builds on are being renamed and reshaped, and the presenter may now be created without a Context. The rewarded content has to follow these changes. Its Interstitial fallback must still reach the caller's load callbacks, and it must actually start even though it is triggered from inside a load-failure callback. Rewarded users depend on this path, so the fallback and the remote reward override must behave exactly as before.

FullscreenAdContent extends ScreenAdPresenter with AdFormat.REWARDED. When a load fails, it checks three things: fallbackStep is 2, the error code is not 9, and either extraFillEnabled or, while that is null, CAS.settings.allowInterstitialAdsWhenVideoCostAreLower allows extra fill. If all hold, it sets fallbackStep to 7 and retries as Interstitial. Otherwise it defers to the parent. Because the step is set to 7 first, a second failure goes to the parent. It also reads a remote "always_reward_user" flag to grant a reward without the usual check. It reports errors, temporarily marked as Interstitial when fallbackStep is 1, and applies remote config when the main adapter is ready.

The hierarchy underneath is moving. ScreenAdPresenter now takes a nullable Context, and its load hooks have new names: onAdLoaded2 becomes onLoaded, and the failure hook becomes onLoadFailed. The config hook is now prepareLoader, the error hook is notifyError, and that hook takes a nullable AdError. Load callbacks are kept as loadListeners, a CASEvent of AdLoadCallback, instead of a single loadListener. Analytics tasks come from mainSource.createTask(n) and are bound with bindImpression. The request reports failures through notifyLoadFailure. The sibling Interstitial content is renamed InterstitialAdContent and reads its settings through adapterPool. This class must follow all of these, including the remote settings lookup, which now goes through the extras' source.settings() rather than logs.getRequest().

The fallback is the part that needs real thought. It runs inside the failure callback, and load() is refused there, so calling the normal load path would silently do nothing. I'll give this class its own fallback routine. It keeps the existing Context when none is passed, takes over the caller's listener collection so the Interstitial result reaches the same callbacks, and sets loadMode to 3. Then it posts startLoading(AdFormat.INTERSTITIAL) through CASHandler.post instead of running it inline. Posting lets the current failure callback finish before the new load begins. Loosening the guard in load() would be the obvious alternative, but it would also let genuine re-entrant loads through. loadMode 3 is one of the modes the impression's latency event turns into a one-letter load_mode tag, so the fallback stays visible in analytics.

There are several edge cases. A null Context is now legal, so the fallback must not overwrite a usable Context with null. If a notifyError arrives while fallbackStep is 1, it has to flip request.format to INTERSTITIAL only for that report and then restore REWARDED. The nullable AdError passes straight to notifyLoadFailure. If the ad's extras are not MediationExtras, or carry no source, the remote lookup yields null. In that case no reward is granted on that branch, as the existing comment says. In prepareLoader, only a remote value may set extraFillEnabled.

The task created for the reward path moves from services[5] with applyBidResult to createTask(5) with bindImpression, and then CASHandler.work. I'll update it alongside the other calls. Any callers that constructed InterstitialUnit, or relied on the single-listener field, probably also need a look.

Tests should cover these cases:
- A rewarded failure with fallbackStep 2, a code other than 9 and extra fill enabled posts an Interstitial load. That result should reach the original loadListeners with loadMode 3.
- A second failure, or error code 9, goes to the parent's onLoadFailed.
- notifyError with fallbackStep 1 reports the failure as Interstitial and leaves the request format as REWARDED afterwards.
- The content can be constructed with a null Context.